The client connection test proves that the default administrator can log in over the TLS client port and add a user, and that this user can then log in with only its role's rights. It says nothing about the server's log messages reaching a connected client. A client that registers for log events should receive the message the server logs for an action, attributed to the user who did it. Without a test, a break in that delivery path would go unnoticed.

The test `adminLogsInAndAddsAUserWhoLogsIn` builds a `CSMClient` for `csmadmin` and adds `watcher` with a `Monitor` role, checking that the result's message key is `IWNR4036I`. It then logs in as `watcher` and checks that a monitor is refused when it tries to add users. Log event delivery to the client is never exercised, so I want the same scenario to also prove that the server pushes the `IWNR4036I` log message to the admin client as a `LogEvent`, with `csmadmin` as its user.

I register a listener through `admin.getSessionMgr().addLogEventListener` before calling `addUser`, feeding a `LinkedBlockingQueue` via `logged::add`, so events that arrive on another thread are handed over to the test cleanly. I don't require the first event to be the user-add message. The server may log other things to a session, such as the login, so I poll and skip events until one has msgID `IWNR4036I`. Each `poll` waits at most 10 seconds; if it times out, it returns null and `assertNotNull` fails instead of hanging. I assume `addLogEventListener` takes a functional interface, so a method reference fits, but that still needs a look. Registering after construction but before the call matters, so the event can't be missed.

Other assertions could be stricter, such as the exact event order or a count. That would tie the test to incidental logging, so I only pin down that the matching message arrives and that `getUser()` reports `csmadmin`. The rest of the test stays the same. I add imports for `assertNotNull`, `LogEvent` and the concurrency classes, and I update the class comment to say the administrator also hears the server's log messages.